The view holders and fragments across the app still cast every findViewById result to its widget type. These casts add noise and lint warnings now that the method is generic. The lookups should read without the redundant casts while behaving exactly as before.

In PhotosAdapterHolder the constructor looks up newstitle, newsdate, newsimage and layoutnews through itemView.findViewById. Each result is cast explicitly to TextView, ImageView or LinearLayout. With the generic findViewById the return type is inferred from the field being assigned, so those casts do nothing. Other places already rely on this, such as mainlayout in PlayerStatsAdapter. I want one consistent style across the adapters and fragments, so I'll drop the casts everywhere a lookup is assigned to a typed field or local.

Casts that sit inside an expression must stay, for example the inline ((TextView) layout.findViewById(...)).setText(...) in OverByOverSectionedAdapter. There is no target type to infer from there. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. No new test is needed. A successful compile and the existing screens inflating correctly are enough.